The call screens' fragments each name their view, argument, listener and data hooks differently and extend assorted base classes. CallDialFragment should move onto one shared MVP fragment base with one lifecycle contract. That keeps the call screens consistent and easier to maintain.

CallDialFragment extends u1.BaseFragment and overrides onCreateView() with no parameters, bindClickListeners(rootView) and readArguments() with no arguments. The other call fragments name the same steps differently: createView, parseArguments, initViews, bindListeners and others. The new base.BaseFragment fixes one order inside onViewCreated: readArguments(view), then initView, initListener and initData. So I switch the import to base.BaseFragment and rename the overrides to createContentView() and initListener(rootView). I give readArguments a View parameter. Keeping the old names would leave overrides that match nothing in base.BaseFragment, so the fragment would not compile.

Ordering matters. Arguments are now read before listeners are bound. The rule that a CallDialBean wins over the UserBean, and that with neither the layout defaults stay, is unchanged. I still need to check that createPresenter is provided and that EventBus registration suits this fragment. A test should check that a CallDialBean argument wins over a UserBean argument, that the accept and refuse buttons get listeners, and that with no arguments the screen keeps its defaults without crashing.